The photo-answer grading test only covers a class with a single student, so it never checks the page beside the current one. In the student-answers screen, a neighbouring page can be created before the answers arrive from the server. If that page misses the arrival, the teacher swipes to an empty page. The test should cover a class with two students and confirm that every page is shown once the answers have come, so this behaviour cannot quietly regress.

Today the test puts only Xiaoming in UniMemStore's student list, opens the answers screen from the host activity, waits for it to settle, and checks that "学生作答" is visible. With one student there is only one page. That page is probably created after the stub server's answers are already loading, so the case where a page exists before the data lands is never exercised. A second student gives the pager a neighbouring page. Because the pager probably builds pages next to the current one ahead of time, that page is likely made before the answers come, and it depends on the "got.prefetch.data" notice to learn the data is ready.

So I add Xiaohong as student 9002. After settling, I take the fragments from the activity's support fragment manager, which means casting the answers activity to FragmentActivity. I assert there are exactly two, and that each, cast to PrefetchDataFragment, has dataLoaded set. The failure message names the page that is not shown. Checking the field on every page, instead of looking only for visible text, catches the off-screen page, whose views would not show up as visible text anyway. The count of two also guards against the pager not building the second page at all, which would let the loop pass with nothing to check.

The rest of the test, judging Xiaoming's answer right and checking the comment on the server, stays as it is. The second student should not change which answer is on the first page, but that still needs a look against the fixture's answers. I also update the class comment to say each page is shown once its answers came.